In Piramida, the two Typeface locals are named `type` and `t2`. These names do not say which font asset each one holds, so the code is hard to follow next to the other activities. Each name should say which font string it was loaded from, with no change in behaviour.

Right now the code loads two typefaces from assets, using the R.string.font2 and R.string.font3 names. It keeps them in `type` and `t2`, then applies the first to tolk_txt and the second to desc_txt. The names hide which font goes to which view. Worse, `type` is a vague word, and `t2` suggests font2 when it actually holds font3. That mismatch invites mistakes when someone later swaps fonts. I'm renaming them typeface_font2 and typeface_font3 so each name states its source string. I'm using the same pair of names I'm giving in Indy1, so the activities read alike.

This is a rename only. The same assets go to the same views, and the text size, alpha and layout params stay as they are. I need to make sure both uses in this block are updated and that no later reference to the old names remains in the method. There is no new behaviour to test. A compile plus a quick visual check that both text views still show the same fonts is enough.